Expression matching in CompoundExpression gives wrong answers. Nodes with different operations but the same operand count are treated as equal. isNumberOf ignores the sign, so -2 matches 2. Operand matching for sums and products can remove more than one partner operand for a single operand. Matching should respect operation, sign, and one-to-one operand pairing.

The equality check compares operand counts but never compares the operation itself. The comment even says the node's operation is not compared. So a sum and a product with matching operands can be reported as equal, because the SUM/PRODUCT branch then calls sameOperands regardless. I add `operation != other.getOperation()` to the early-return check and drop that sentence from the comment. isNumberOf compares intValue() to k without consulting `positive`. I fold the sign in by negating intValue() when positive is false. That assumes intValue() returns the magnitude, which I still need to confirm.

In the loop that pairs operands, after removing A's head and B's i-th element, the loop keeps going. It can then remove further elements of B, or index past the shifted list. Breaking right after the first match keeps the pairing one-to-one before recursing into matchOperands. Tests should cover: sum vs product with identical operands being unequal; negative numbers against isNumberOf with both signs; and sums with repeated operands like x+x vs x+y.